The business facade in the old API layer has no way to log a user in. It covers articles, companies, diaries and decoration progress, but callers that want the logged-in user's info from a name and password must go around it. The facade should offer a login lookup that returns the user with the login result, so callers can tell success from failure.

BizManager is a thin facade. Each method forwards to a Biz* singleton, such as BizStage.getInstance().getDecorateProgressAll(userId), and declares InvokeException and ServerStatusException. There is no user entry point, even though BizUser exists beside the other Biz classes. I'll add a method that takes a name and password and returns a TaldaRioUser by delegating to BizUser.getInstance().getUserInfo(name, password). It keeps the same two checked exceptions so callers handle it like the others.

I'm not putting any HTTP or parsing in the facade, because the existing methods keep all of that in the Biz layer. TaldaRioUser gains flag and reason fields and field-level Jackson detection, so the result can carry the login outcome alongside the user. The proxy layer documents that a flag other than "1" becomes a ServerStatusException. Whether BizUser goes through that path, or copies infoMap.flag and reason onto the user, still needs a check in getUserInfo. A test should confirm that the call passes name and password through unchanged. It should also check that a failed login either throws or returns a user whose flag is not "1", and not a silent null.